After searching the pose list and opening a filtered result, swiping in the pose view steps from the wrong place. It walks the full list from the tapped row's position in the filtered results, not from the opened pose. Swiping should move to that pose's real neighbours.

Today, when the filtered list is non-empty, PosesFragment passes the tapped pose as an extra together with its position in the filtered list. ViewPoseActivity shows that filtered pose but stores the position as listPosition and walks the full list from it when swiping. So after searching "tree" and tapping row 0, one fling lands on the neighbour of full-list entry 0, not of Tree Pose. The fix that matches the existing contract is to keep passing the pose but set position to posesInfoList.indexOf(poseInfo) before building the intent. The comments in both classes need updating to say listPosition is now the full-list index. indexOf relies on PoseInfo equality, probably identity here, so a pose missing from posesInfoList would give -1. That still needs a look.

In the test, I open Tree Pose from the search and fling one way, expecting Triangle Pose. Then I fling back twice, expecting Mountain Pose. That pins swiping to the pose's real full-list neighbours.